The photo crop screen calls its helpers through one-letter names. ImageLoader uses d, UiHelper uses h and f, FileNameUtils uses g, and the save callback uses a and b. These names say nothing about what they do, and the crop result flow is hard to follow because of it. Other screens are moving to descriptive helper names. This screen should call the same helpers by readable names and behave exactly as it does today.

Today initData loads the preview image through ImageLoader's d. When the crop covers the whole picture, the screen returns the original path via UiHelper's h("path", …), then f(), then setResult. Otherwise it saves the cropped bitmap as a PNG under FileNameUtils.g, named by the current millis. The FileSaveCallback answers on a(result), which returns the new path the same way, and on b(code), which shows the toast "画面裁剪失败" and leaves the screen open. Neighbouring screens already use load, putExtra, putExtras, andFinish, IMAGE_DIR, VIDEO_DIR and onSaved/onFailed-style callbacks. The shared helpers are probably being renamed across the project, so this file has to follow.

I will rename call sites only: load, putExtra, andFinish, IMAGE_DIR, onSaved and onFailed. I won't add wrapper aliases for the old names. That would leave two spellings alive, and since the helpers themselves are moving, the old ones would stop compiling anyway. The chain order stays putExtra, then andFinish, then setResult, so finishing and returning work as before. The image folder must still be the one the selection screen filters out; it now checks IMAGE_DIR, which probably keeps that pairing. A test should pin three things. A full-size crop returns the original path. A real crop writes a PNG into the image folder and returns that file's path. A save failure shows the toast and keeps the activity open.